Right now, when reading offline logout records runs into a disk error, the read is retried without limit. A disk error that never clears can leave it retrying forever or overflow the stack. The read should retry once, and if that retry fails too, return whatever rows it has read.

Right now `getAll()` in `OfflineLogoutDBWrapper` has a catch path for a disk error. That path closes the cursor and then calls `getAll()` again, which starts a new query into a new list. The existing comment says retries continue as long as the error keeps happening. When the disk stays broken, this is recursion with no bound. It never returns and can overflow the stack. The usual fix would be a retry loop or a counter field. Since there is only one retry, I'll add a private overload that takes a boolean `retryOnDiskError`. The public override calls it with true, and the retry calls it with false. That keeps the change small and leaves the instance without extra state.

On the second failure I return `items`. That list is the partial rows the retry read before its own error, not the first attempt's rows. The comment needs to say this. The cursor is still closed in both the catch and the finally. A test should make the disk error happen every time. It should check that only two queries run and that the call returns, with the partial list, instead of recursing.